The view binding classes for the profile screens look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding support library. The helper lives under different packages in different files (binding and views), and some files call its method under a different name. That makes the binding code inconsistent and ties it to a helper the project has to maintain itself. Every binding class should look up child views the same way, through the library that already backs the ViewBinding interface, and behave exactly as before when a required view is missing.

Right now the bind method in this class resolves each child (cardViewPhoto, edtEmail, edtFirstName, edtProfileName, edtSurName, guidelinePhotoCenter, ivAvatar, rlPhoto, tvAddPhoto) by calling ViewFinder.findChildViewById(rootView, id). Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is already on the classpath for it.

The real issue is the helper, not the lookup logic. ViewFinder is imported from binding in this file and in the name-and-email and select-card bindings. In the edit-B2B-profile binding it comes from views, and there the method is called findChildView instead. So there are at least two copies or variants of the same idea. AndroidX already provides ViewBindings.findChildViewById(View, int), which is what generated binding code normally uses. Moving every call site onto it removes that divergence.

I could keep ViewFinder and just unify its package and method name. That would still leave the project owning a utility that duplicates the library. Routing everything through androidx.viewbinding.ViewBindings fits better, because ViewBinding is already imported from that package. The swap is one import plus a qualifier change per lookup. The casts, the id assignments and the null checks stay the same, so control flow is untouched. One thing still needs checking: that ViewFinder.findChildViewById really has the same semantics as the library version, which searches the root's children by id and returns null when nothing is found. If the local helper did something different, for example searching the root itself or throwing, the missing-id path could behave differently. That needs a look before the helper is dropped.

The same edit applies to the sibling binding classes. The edit-B2B-profile binding also needs findChildView renamed to findChildViewById. It is probably worth searching the project for any remaining ViewFinder imports. Once none are left, the helper classes in binding and views can be deleted, or at least checked for other callers first. The module's build configuration also needs checking, to confirm the view binding library is declared as a dependency wherever these classes compile.

A test should inflate this layout and call bind. It should assert that every field comes back non-null and has the expected type. A second case should bind a root missing one of the ids and confirm bind still fails through the missing-id path rather than returning a half-filled binding.